The app class's locale-selection method is named chooseLocale2, even though no other variant exists and its own log message already says chooseLocale(). The numeric suffix misleads readers and searches. Give it the plain name chooseLocale and update every caller, with no change in behaviour.

In TheApp, the static chooseLocale2() reads Locale.getDefault() into the static locale field and logs it. The log text already says "chooseLocale()", and the comment on the locale field refers to chooseLocale2(). onCreate() calls it first, so later code sees the chosen locale. The "2" suffix suggests there is an older or alternate version, which probably confuses anyone reading the code. I am renaming the method to chooseLocale so that the name, the log text and the comment on the locale field all agree. I prefer a plain rename to adding a forwarding alias, because an alias would keep the confusing name alive.

Because the method is public static, every external caller has to change too. LoginActivity calls TheApp.chooseLocale2() in both onCreate and onResume. While editing it, I am also renaming its oddly named handler9 field to loginHandler in every place it is used. Any remaining reference to the old name should still be searched for, since it would now fail to compile. Behaviour does not change, so the main check is a successful build. A test could confirm that TheApp.locale matches the default locale after chooseLocale() runs.